The Robolectric tests each start activities their own way: sometimes `Robolectric.setupActivity`, sometimes `buildActivity(..., intent).setup().get()`. They also import login, draw, next and waitFor one by one from the main-flavour support class. That makes suites inconsistent and ties them to one support class.

Every test should start screens and log in through one shared support surface. Login should take an explicit choice that these suites set to "off". The gesture-lock tests need to move over too, so that all suites behave the same way when the shared setup changes.

Right now the gesture-lock test imports draw, login, next and waitFor as separate statics from MainTestSupport. It logs in with login(phone, password) in setUp. It opens CheckLockPatternActivity and LockPatternActivity directly with Robolectric.setupActivity. That happens in setPattern, in setLockTwiceAndMismatch, when it re-creates the unlock screen after resetting the lock-error timeout, and in the forgot-gesture test. The sibling suites do the same thing, and the ones that need extras call buildActivity with an intent. Any common work done before or around starting an activity has no single place to live.

I'm moving all of these suites to one shared support class, imported with a wildcard so each file stops listing helpers. Starting an activity goes through one helper that takes the activity class and an optional intent. This file passes null because none of its screens need extras. Suites that do need extras, such as the mirror-bind, profile and payment tests, pass their prepared intent instead. I prefer one helper for both cases over keeping setupActivity next to buildActivity. One entry point is what lets shared setup apply everywhere. Two entry points would let the paths drift apart again.

Login gains a third boolean argument, and every call here passes false. I still need to check in the helper exactly what that flag controls. My guess is that false keeps the behaviour these tests had with the two-argument form. If it doesn't, assertions that follow login could shift.

Other suites get the same treatment: SettingsTest, UpdateCheckTest, SettingsPagesTest, RechargeTest, MirrorBindTest, ProfileTest, and probably more. In those files the Robolectric import becomes unused and goes. In this file I have to check whether anything else still uses Robolectric before I drop its import. The existing assertions are the test. "请再次确认手势", "您的密码过于简单", the "账号锁定" prefix, "解锁成功" and isFinishing must all still hold when screens start through the new helper. That matters most for the unlock screen, which is created a second time after the timeout is reset to 0.